The order confirmation screen's view ids are being renamed to a consistent lower_snake_case style: for example `topBar` becomes `top_bar`, `tv_oilNo_title` becomes `tv_oil_no_title`, and `uploadPictureWidget` becomes `upload_picture_widget`. The customer-service entry that opens the phone action is also moving to a different view, `tv_goto_service_out`. The screen's view binding still looks up the old ids, so it no longer matches the layout and the screen cannot bind its views. Every bound field and the phone click handler need to resolve against the new ids, with the screen behaving exactly as before.

`OrderConfirmActivity_ViewBinding` wires each field of `OrderConfirmActivity` to a view in `source` through `Utils.findRequiredViewAsType`. It covers the top bar, station icon, name and address, the oil number, gun price, fuel volume and sale-money rows, the discount and actual-payment values, the start-pay button, the discount and actual-payment containers, and the upload picture widget. It then looks up a separate view with `Utils.findRequiredView`, keeps it in `tvServicePhoneNumber`, and attaches a `DebouncingOnClickListener` that calls `onClickPhone`. Several lookups use mixed-case ids such as `R.id.topBar`, `R.id.tv_gunPrice_value`, `R.id.tv_fuelVolume_money_title`, `R.id.tv_actualPayment_value` and `R.id.tv_startPay`.

Those ids are being renamed in the order confirmation layout. Because every lookup here is "required", a missing id does not quietly leave a field null. The build fails to resolve the `R.id` constant, or, if some other layout still defines the old name, the lookup finds nothing in this layout and fails while the activity is being created. That second case is real for `topBar`: the new `CarPhotoCheckActivity` still calls `findViewById(R.id.topBar)`, so the constant stays in the project. The build would not catch a stale `R.id.topBar` here; the screen would break at runtime. So each id has to be checked by hand, not left to the compiler.

I am updating the ids in place and leaving the binding's structure alone. I could have moved the activity to plain `findViewById` calls, but that is a bigger change with nothing to gain for a rename. The field names, types and description strings such as "field 'tvOilNoTitle'" stay the same, so the activity's code and any error messages are unchanged. Ids that already follow the convention, such as `iv_station_icon`, `tv_sale_money_title`, `rl_czb_discount` and `cl_actual_payment`, stay as they are.

The phone entry is more than a rename. The click target moves from `tv_service_phoneNumber` to `tv_goto_service_out`. The handler is still `onClickPhone` and the reference still goes into `tvServicePhoneNumber`, so the unbind path that probably clears that listener keeps working. The field name now reads a little oddly next to its view, but renaming it would spread the change for no functional benefit. I need to confirm that `tv_goto_service_out` is the view the user actually taps for customer service in the new layout, and not a label next to it. Otherwise the phone action would attach to the wrong element.

Beyond this file, the layout XML for the order confirmation screen needs the matching ids. Any code in `OrderConfirmActivity` that refers to these `R.id` values directly probably needs the same renames. Constraint and relative-layout rules inside the XML that point at renamed siblings must also be updated, or the layout will still compile but render wrongly. The new car-photo flow and the `intentJump(Intent)` helper in `BaseAct` come along with this work but do not affect the binding.

A test should open `OrderConfirmActivity` with a normal order and assert that the binding completes without error and that every bound field is non-null, including `topBar` and `uploadPictureWidget`. It should also tap the `tv_goto_service_out` view and check that `onClickPhone` runs once per debounced tap. A search for the old mixed-case ids in the order confirmation layout and activity should come back empty.